Composable lambdas and action callbacks across the app return the Kotlin unit value through an opaque alias, A1.o_2.a, rather than the standard kotlin.Unit.INSTANCE. This hides what the return value is and ties every callback to an unclear helper. Each of these return sites should use the standard unit value directly, so the code reads plainly and is easier to maintain.

In EditorContent, every branch of the switch ends by returning A1.o_2.a. That holds for the BookCard case, the ImageItem case and the default case that passes onClick and the X.q_2 extra. Other classes in the package do the same. DuplicateProject and ChannelFilter even assign A1.o_2.a to a local typed as kotlin.Unit, which suggests the alias is probably just Unit.INSTANCE under an unclear name. I will return Unit.INSTANCE directly and import kotlin.Unit, next to the Function0/Function1 imports already in this file. I prefer that to keeping the alias or adding another wrapper, because the standard constant needs no indirection.

Behaviour should not change, provided A1.o_2.a really is the same singleton. Before I drop it from the wider project I still need to check that. The same edit applies to every N1 callback implementation: TabItemRenderer, PrintOptionsContent, PageMoveAction, ScaleApplier and the rest. A test should pin down that each invoke or a() call still returns the same Unit instance, and that composition still runs the same composable calls with the same $changed flags.